Commenting in the circle's comment list misbehaves around replies. After I reply to someone's comment, the next thing I type should be an ordinary comment: what I type must not be wiped or cut short, and it must not still be tied to the earlier reply. If I type "回复@…" by hand without tapping any comment, that text should post as a plain comment, exactly as written. And when there is no network, pulling to refresh the comment list should show the network error and stop spinning instead of hanging. Comments must say what the user meant, and a stuck pull looks like a frozen screen.

The comment screen already handles the tapped-comment case: tapping a comment prefills the box, sending posts a reply whose quote id matches the answered comment, and the row reads "回复 @张小明：谢谢". The trouble is probably what happens after that. The reply state likely outlives the send. Either the quote id sticks around, or the screen tells a reply apart from a comment by the "回复@" prefix and trims text by that prefix's length. Then a later plain comment gets linked to the old comment, or loses characters. The same prefix check would turn a hand-typed "回复@大家:明天见" into a bogus reply.

I want the reply to be decided only by which comment the user tapped. Once the reply is sent, that state is cleared. Parsing the text is what the present code suggests, but it cannot tell a typed prefix from a chosen one, so the body stays exactly as typed. The edge case is text appended right after a reply: the box has to hold only the new text. For the offline pull, the load's failure path probably never ends the refresh. The list needs to finish refreshing on error as well as on success, after showing "网络访问出错了！".

In the test, after the reply I append "好的", check that the box reads exactly that, send it, and assert that the new row's message is "好的" with a null quote id. The feed's review count on "明天去春游" then becomes 14 instead of 13. A fresh activity gets "回复@大家:明天见" typed without any tap, and the posted comment must keep that text with no quote id. Last, I go offline and drag the list twice: the first drag only scrolls to the top, and the second refreshes. I wait for the error toast and for isRefreshing to turn false.